The streaming DigestedData reader does not follow the conventions of the other PKCS#7 content streams. It reports its type through getOID, formats through format, and has no readFrom entry point. Callers should use getContentType, describe and readFrom on every content type, and it should decode the digest the same way DigestedData does.

Right now DigestedDataStream.parse reads the version, the digest AlgorithmID, a ContentInfoStream and then the digest via readOctetString. getOID always returns ObjectID.pkcs7DigestedData, and toString delegates to format(false). The sibling streams (EnvelopedDataStream, RFC3852EnvelopedDataStream, EncryptedDataStream, SignedDataStream) expose getContentType and are gaining a readFrom(InputStream) that just calls parse. DigestedData is renaming format to describe and now reads its digest with readBitString. This class is the odd one out on all three points.

I rename getOID to getContentType and format to describe rather than keep both names, so each concept has one name. That means every caller of the old names has to be found and updated. toString switches to describe(false). readFrom is a plain delegate to parse, so exceptions and behaviour are unchanged. I also make the digest read match DigestedData's readBitString. I still need to check that the digest field's type, the encoding side and any hex formatting agree with what readBitString returns. describe keeps passing a null digest to the hex formatter, as its comment states, and still skips a null algorithm.

A test should pin down four things:
- getContentType returns pkcs7DigestedData whatever the inner content type is.
- readFrom leaves the object in the same state as parse.
- toString equals describe(false).
- The digest bytes decoded here match those DigestedData decodes from the same input.